The extension function that removes conversations deleted on the server reaches into MessageConversationLoader only through static `call…` bridge helpers, not through the loader itself. This is awkward and inconsistent with the rest of the loader's split-out extensions. It should read and replace the conversation list directly, with the same behaviour as today.

Today checkDeletedConversationCoroutine walks the local list through MessageConversationLoader.callGetConversationList(this). It collects cids that are missing remotely, skipping internal consulting conversations. If any cids are found, it copies the list, removes entries matching ConversationCidPredicate(localCids), and swaps the list in through callReplaceConversationList. It then logs the remaining size, again through the bridge. The loader now exposes conversationList and replaceConversationList as internal, so an extension function in the same module can call them directly. The sibling extensions are moving the same way (notifyItemChanged, onFoundRecalledMessage, checkAndUpdateConversationCoroutine). Keeping the bridge here would leave this function as the odd one out, and the bridge helpers would probably become dead code.

The behaviour has to stay exactly the same. The list is still iterated as-is, still copied before removeAll, and still replaced wholesale, so replaceConversationList keeps its synchronized, cid-deduplicating rules. Iterating a CopyOnWriteArrayList while other coroutines change it stays fine. I still need to check whether the bridge helpers can be deleted once every caller is gone. A test should check three things: missing remote conversations are removed, internal consulting ones survive, and the logged remaining count matches.